Error messages reaching the QR-code, goods-loading and set-goods failure callbacks in GoodsOperation should come from the result type's error message as a property, not as a method call. The result type is moving to property access, and these call sites have to follow so the failure paths keep handing listeners a message string, empty when none is given.

Today GoodsOperation reads the error text in three failure branches by calling errorMessage() on task?.result. It passes the string, or "" when the chain is null, to onQrCodeFailed, onGoodsLoadFailed and onSetFailed. The success checks, such as task?.result?.success == true, already read a property. The result type is changing so that errorMessage is a property too, probably a val. In Kotlin that means the call form no longer resolves, and each site has to become errorMessage. I am keeping the safe-call chain and the ?: "" fallback. A null task, a null result or a null message still gives listeners an empty string, which is what the existing comment promises.

Other callers of errorMessage() elsewhere in the project probably need the same change, and I still need to look for them. A test should cover two things for each of the three listeners. A failed result with a message should deliver that message, and a null task should deliver "".